The cart service contract still uses the older `Product2` and `OrderInfo2` entity types. Its `getAll()` is declared nullable, even though the cart always has a locally built order to return. Callers such as the cart UI work with the cart's `Product` and `OrderInfo` types, so the contract should use those and promise a non-null order.

Today `CartService` takes `Product2` in `addProduct`, `removeProduct` and `calculatePricing`. Pricing returns `OrderInfo2`, and `getAll()` returns `OrderInfo2?`. `OrderPricingCartService` already overrides `getAll()` with a non-null result, built from the locally stored order with zero totals until pricing fills them in. The nullable return in the interface therefore only forces every caller through the interface to handle a null that never comes. I am moving the interface to the cart's `Product` and `OrderInfo` entities and making `getAll()` non-null. That matches what the implementation guarantees and what the cart screens consume. Keeping the "2" types and converting at each call site would spread mapping code through the UI.

The implementation has to follow. Its overrides take `Product` and return `OrderInfo`. Mapping to order items goes through `toOrderItem()` and `toProduct()`, and the points-unit check becomes the `isPointsUnit` property. Any callers doing null checks on `getAll()`, along with test fakes of `CartService`, probably need updating too. Tests should pin down three things. First, `getAll()` returns an order with zero totals before any pricing call. Second, `calculatePricing` still leaves points-unit products out of the priced result. Third, adding and removing a product each reach the intended local-store call.